The Java runnable that animates the voice-playing waveform does not compile against VoisePlayingView. It reads a flag named `isPlaying` and calls `setToHeight` on each bar, and neither name exists on the Kotlin side. The bars should bounce again while playback runs, and the loop should end when playback stops.

VoisePlayingRunnable reaches straight into the view. It reads the playing flag, `handler`, `interval`, `baseY`, `progress` and `bars`. It reposts itself before updating each bar to |sin(progress + i)| times the content height, then advances `progress` by 0.1f. On the Kotlin side those properties are private. From Java they would not be reachable at all, neither through accessors nor as fields. The runnable also uses names that do not exist there: `isPlaying` instead of `playing`, and `setToHeight` instead of what is probably Bar's `setHeight` setter for its `height` property. I still need to check the Bar class to confirm that setter name.

I want to keep the runnable as a plain field reader, with no getters added. So the view marks those properties `@JvmField internal`, and the runnable uses the real Kotlin names. The view also refers to VoisePlayingRunnable by its fully qualified name. The stop behaviour must stay as it is: once `playing` is false, nothing gets posted and the loop ends. A test should check three things: every bar's height stays between 0 and baseY minus the top padding, `progress` advances by 0.1 per frame, and no further post happens after playback stops.